The static factory methods on ArticlesFragment use misspelled parameter names: "topiId" in the topic factory and "qquId" in the two circle ("Quan") factories. They are easy to misread and don't match the bundle keys they fill (TOPIC_KEY_ID, QQID_KEY). I'd like these parameters spelled correctly and consistently, so the factories read cleanly and IDE hints show sensible names. The fragment's behaviour and all callers should stay exactly as they are.

The three factories newInstanceTopic, newInstanceForQuan and newInstanceForQuanTop each build a Bundle. They store the fragment type under FRAGMENT_KEY and an id under either TOPIC_KEY_ID or QQID_KEY. The Quan-top variant also stores the Community under QQ_TOP. The id parameters are named topiId and qquId. These look like typos: the first drops a letter, and the second adds a stray "u" that matches nothing else. The QQID_KEY constant suggests "qqId" is the intended spelling.

A parameter name is local to its method in Java, so renaming it changes no signature and no argument order. Callers need no edits, and the values written into the Bundle and their keys stay identical. In each method I rename the parameter and update the one putInt call that reads it. I choose topicId and qqId so they line up with the key constants. I leave the class name, the implemented HomePorularAdapter interface and the method names such as newInstanceForQuan alone. Renaming those would touch other files and reach beyond this small cleanup.

The Javadoc on newInstanceForQuan, which says initArguments sets community to null because no QQ_TOP is stored, does not mention the parameter. It stays accurate. I should still grep for any Javadoc @param tags or reflection that use the old names, though that is probably unnecessary. No behavioural test is needed. The existing tests, or a compile of the callers, should confirm each factory still puts the same keys and values into its arguments.